The value reader class e2 is tied to short internal types (n2, p2, h2). For its boolean case it reaches into the reader's internal b_4 field and then calls m() by hand. I want it to work against the public JSON reader and deserializer types, so its behaviour is readable and stays right if the reader's internals change.

Today e2 holds a kind code b and a reader c typed as p2. It implements h2 and overrides b(). Kind 0 reads a string. Kind 1 reads a double and returns an Integer when the value survives the cast to int unchanged, otherwise a Double. Any other kind reads a boolean through c.b_4.s() and then calls c.m(). That last path depends on reader internals I'd rather not touch. I'll retype c as JsonObjectReader, change the n2 constructor to take JsonObjectDeserializer (it still fixes the kind at 1), and read the boolean with nextBoolean(). nextBoolean() probably covers the same step the separate m() call did, but I need to check that.

Dropping h2 means b() is no longer an override. Since the reader calls can throw, b() now declares IOException. Every caller of e2 and of h2 still needs a look so they compile against the new signature. A test should pin down each kind: a string, 3.0 coming back as Integer 3, 3.5 staying a Double, and a boolean.